The article poster page's share-menu test checks that the card, its pieces and the QR code are present, but nothing checks how the page looks. A page whose background stops short of the screen below the card would pass, and so would a card date or a night-theme loading message that blends into what sits behind it. The test should also require that the page fills its ground below the card, that the card's date is readable, and that the loading text is readable at night. A page can be "shown" and still look broken, and these checks guard against that.

Today posterShowsTheArticlesCardAndSavesIt opens AritclePosterActivity. It checks that the card's views are fully visible with nonzero height and that the QR code image holds a bitmap, then moves on to the save flow. Visible-rect checks say nothing about pixels. Other tests are gaining the same ground check through LoginHubTest.groundDrawn, on the log-off page, the topic post list and the life "more" list. So I reuse that helper here rather than write a local pixel scan. For text I use BoxTests.contrast against a threshold of 3. Both measure real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); legacy graphics would not draw anything worth sampling.

The night case is the tricky part. Theme changes probably only apply to newly created activities, so after ThemeManager.toggleBlackTheme I build a fresh AritclePosterActivity from the same intent and check the contrast of its loading_text. I assume that text is readable right after setup(), before loading ends; that still needs a look. The toggle is global state, so I put the check in try/finally and toggle back. Otherwise a failure would leave the save steps that follow, and later tests, running in the black theme. The test should pin down three things: the ground below the card in day mode, share_time contrast of at least 3 in day mode, and loading_text contrast of at least 3 at night. I also need the LoginHubTest import, and GraphicsMode and BoxTests if they aren't imported yet.